The home screen has no end-to-end test of its main path. Nothing checks that opening home shows the live anchors and lands on the recommended tab. Nothing checks that the first feed page arrives in the expected order, that loading more appends the older items, or that pull-to-refresh brings in a newly published item at the top. A regression in any of these would slip through, so a test should cover the whole flow against the fake backend.

The HomeTabsTest class already hosts fragments on a test support with a fake store, and it has helpers such as feed(list) and title(...) that read the HotInfoListBean items from a RecyclerView. I want one test that hosts HomeFragment and waits for "英超直播" to appear. Until the first feed page arrives, a skeleton probably stands in for the recommended page's list. Looking up R.id.mRecyclerView before then would likely return the follow page's list, so the text has to show first. For the same reason HomeEntriesTest needs an awaitText(main, "英超直播") before it fetches the feed. After that wait, the test asserts viewPager's current item is 1, the first page holds 10 items, and "新闻12" is on top.

Paging needs care. After autoLoadMore I wait for 12 items and also for the layout to report RefreshState.None, with "新闻1" last. Waiting on the count alone is not enough, because the footer closes only after the page arrives. Calling autoRefresh while the load-more is still finishing would probably be ignored, since the layout takes no refresh until then. That is why I import the state constant. Last, I insert a "新闻13" hot_info row into the store and refresh. The test then expects the list to go back to one page of 10 items, with the new item first. This shows that a refresh replaces the list rather than appending to it.